The tab-grid click listeners are harder to read than they need to be. They copy fields into local variables that shadow those fields, and one uses an empty if-branch with the work done in the else. Tidy them so the intent is plain, with click behaviour unchanged.

In GridTabCloseListener.onClick, the first line copies this.adapter into a local named adapter that shadows the field and adds nothing. Then the size check on DialogBrowseTabs.mArrayWebFragmentsAll has an empty body for the case of exactly one tab, and all the real work sits in the else. The comment already says the last remaining tab can't be closed. So I'll drop the local and flip the test to != 1, with the existing body under it. This is clearer than keeping an empty branch or adding an early return inside the callback check.

The guard on mOnBrowseTabsCallback stays as it is, and so does the closing logic. The sibling listeners have the same shadowing local: GridTabSwitchListener copies the adapter, and BrowseTabsNewTabCurrentListener copies the dialog. Those locals go too. I'll also rename tagObj to webFragment so it matches. Since behaviour shouldn't change, a test should pin down two things: clicking close when only one tab exists does nothing, and with more tabs the clicked tab is removed and onCloseTab fires.